The key-check helpers in GameManager have opaque names like "flag A", "flag B", "flag C" and "either flag". Call sites in scenes and menus read as magic, so it is hard to tell which physical key drives each action. Callers should name the actual keys, with behaviour unchanged.

Each GameManager helper compares the whole current key from stateFlags against a single value, so combined keys never match. hasFlagA tests 1 << 18, which is the left soft key. hasFlagB and hasFlagC both test 1 << 19. isEitherFlag accepts 1 << 4 or 1 << 18, which makes it the confirm check. In GameScene2, case 0/1 opens the menu dialog on B and shows screen 5 on A. Case 20 uses C to restart the battle dialog when it is in state 2, and to return the scene to phase 0 otherwise. None of that is clear from the names.

I will give every helper a name for the key it reads and keep the bodies exactly as they are. B and C test the same value, but I won't merge them. Keeping a right-soft-key name and a back-key name separate keeps the meaning at each call site. Every caller has to switch to the new names, including QuestDialog, BattleScene, ScreenManager, StatusMenu, EquipScreen, ItemMenu and probably other files. Comments that mention the old names, like the ones in ItemMenu and QuestDialog, need the same update. A test should check that each predicate is true only for its exact key value and false for combined keys.